Several Robolectric test classes each carry their own copy of the same code to launch the main editor activity and let it settle, and to click a view and settle again. Launching and clicking should work one way across the whole test suite, so that a later fix to settling lands everywhere at once.

Right now MainActivityTest and RulesTest each define a private start() that builds MainActivity with Robolectric.buildActivity(...).setup(), calls settle() and returns the activity. Each also defines a private MainActivity.click(id) that performs the click and then settles. StartApp and AboutActivityTest write the same launch-and-settle steps inline. The test helper file already holds settle() and withText, so I'll move start() and the click extension there as top-level functions, and shorten withText to use an imported View. I'd rather do that than add a shared base test class, because the helper file is already the common place and these are plain functions.

In MainActivityTest I'll delete both private copies. Calls to start() and click() should then resolve to the shared ones, though the call sites still need a check. I'll also drop the java.io.ByteArrayOutputStream import, which looks unused. RulesTest loses its copies and its now-unneeded View and Robolectric imports. StartApp's test method is itself named start(), which would clash with the new helper, so I'll rename it launch(). The remaining imports of Robolectric, View and MainActivity in each file need checking so nothing goes unused or missing. Nothing about behaviour should change: each test must still launch and settle exactly as before, and the whole suite should compile and pass unchanged.